The report-a-problem body in the reader preferences is hard to read and review. Its column and row layout, caption and label text, theme colour and typography lookups, and the text field's full-width padding all go through helpers with meaningless short names. Nobody can tell at a glance which arrangement, alignment or modifier is in use. The same is true of several settings and about-screen bodies. I want these calls to read as the standard Compose layout, Material 3 and modifier APIs they are, with the on-screen result unchanged: same caption, one selectable row per report kind, same field spacing.

`ReaderPreferenceContent` builds a column. It starts with a caption explaining what a report contains, then one row per `ReportKind` with a selection control and the kind's label, then a text field for the description. Every layout and theming decision in it goes through identifiers whose meaning is unclear. `u_2.a(v.h_2.c, l1.c_2.q, ...)` builds the column measure policy. `p8_2.a` and `k1_2.a` are the composition locals for typography and colour scheme. `z7_2.b` draws text. `u1_2.a` is the row modifier. `p1_2.a(v.h_2.a, l1.c_2.o, ...)` builds the row policy. `v.b_2.B(u1_2.a, 0, 8, 0, 0, 13)` pads the field. Reading this means keeping a private glossary in my head, and that is the real problem here.

Judging by how each value is used, I map them to named APIs. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, keeping the `48` flag. The row and field base modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. With the right types, the locals `rowModifier`, `verticalAlignment` and `rowPolicy` can be declared as `Modifier`, `Alignment.Vertical` and `MeasurePolicy`.

Text and padding are harder, because the real Material 3 `Text` and padding entry points use different parameter lists and default masks than the old helpers. I don't want to hand-expand defaults at every call site. Instead I route through two small adapters, `Material3.Text` and `Modifiers.padding`, so each call names its intent and the default handling stays in one place. For the caption I keep `captionStyle` from the typography's `l` slot and the colour scheme's `s` colour as before. For the label I pass no style or colour. The last default masks, `131066` and `262142`, stay as they are. That only holds if `Material3.Text` reads them against its own parameter order, so I need to check that mapping.

For the field, mask `13` marked start, end and bottom as defaulted with only top given as `8`. Passing explicit zeros for those three to `Modifiers.padding` should give the same top-only padding on a full-width base. I still need to confirm the adapter's argument order is start, top, end, bottom.

I leave `f5_2`, `u5_2`, `v5_2`, `q4_2` and `c0.d_2` alone for now. They draw the selection control and supply the field's shape, and I can't yet say confidently what they map to. The imports for `k1_2`, `p8_2`, `z7_2` and the `v.*` helpers go away here. The same substitutions apply to `SettingsScreenContent`, `SettingsComposeLambda` and the about-screen body, which use the same helpers. Other code may still use `v.u1_2`, so that helper itself has to stay.

A test should compose this body and check that the layout is unchanged. The caption text should appear first, in the caption style and `s` colour. Each `ReportKind` should get exactly one full-width row whose selection control and label are vertically centred. The description field should sit 8 below the last row and span the width. Selecting a row should still update the selection. This body composes the caption, rows and field, so that is where the mapping is most likely to go wrong.